Several screens, including the IBO details screen, type their action buttons as ProductCell, a cell type from the raldanex feature, even though these views are ordinary buttons. The participation button on the IBO details screen should be a standard Material button. That way the screen no longer depends on the raldanex feature's cell class, and it behaves and looks like the other primary action buttons in the app.

At present the binding for the IBO details fragment declares participationButton as a ProductCell. The private constructor takes a ProductCell, and bind() looks up R.id.participation_button as a ProductCell. That type is imported from inv.feature.raldanex.presentation.cells, so this screen depends on an unrelated feature module just to show a button. The binding is generated from the layout, so the real fix is to change the element for participation_button in the layout XML to a MaterialButton. The generated field then becomes MaterialButton, the com.google.android.material.button.MaterialButton import replaces the ProductCell import, and the constructor and the lookup in bind() follow. The agreementButtonView of type DesignSpinnerButtonField, the header, and the recyclerview keep their types.

Any fragment code that touches participationButton probably calls ProductCell-specific methods. That code still needs a look and has to be moved to plain Button or MaterialButton APIs such as setText, setEnabled and setOnClickListener. The same ProductCell misuse exists in the participation, account-description, order, portfolio agreements and help-about layouts, so I am fixing them together. The order screen's overlay is not a button, so it becomes a plain View instead. A test should inflate the IBO details layout and assert that the participation button inflates as a MaterialButton and that bind() succeeds without a missing-id failure.